The adapter that looks up the store collection for an area sends its condition query to `selectOrganisationByCondition` on the by-orgId organisation service. The organisation query layer is being reworked. `selectOrgByCondition` is taking named and paged parameters, and a separate extended condition query already exists. Store lookups should go through the organisation facade's extended condition query so this adapter keeps returning the right store list.

Right now, `AdaptQryAreaServiceImpl` turns the request into an `OrganisationSearchReqBO` with type "1" using `toOrgSearchReqBO`. It then calls `selectOrganisationByOrgIdService.selectOrganisationByCondition`. The mapper's `selectOrgByCondition` is changing to `@Param("searchReqBO")` plus a paged overload. Any XML or service code that reads the bare parameter object would probably need to be rewritten along with it. The mapper already has `selectOrgByConditionExten`, and I'll use it through `SelectOrganisationFacadeService.selectOrganisationByConditionExten`. It takes the same `OrganisationSearchReqBO` and returns `RspOrganisationListBO`, so the call site barely changes. I'll inject the facade with `@Autowired` next to the existing services. I'm keeping `selectOrganisationByOrgIdService`, because other methods in this class may still use it, and that needs a check.

The error handling stays the same. A null result or a response code other than "0000" still becomes "0003" with the 查询门店集合失败 message. What I still have to verify is that the Exten variant filters on the same fields that `toOrgSearchReqBO` fills in, especially the "1" type flag. It should also return the same "0000" code on success, not another convention such as "0". A test should mock the facade and check three cases: a "0000" list passes through, and both a null response and a non-"0000" code produce "0003".